The live home screen has no way to get its data from the backend. The app needs to load the church's channels together with the first page of transmissions, and then fetch later pages as the user scrolls. Without these calls, the repository behind the live home has nothing to call. The screen stays empty and cannot page.

Today GeneralService covers prayer requests, the institutional page menu, live reactions and accepting Jesus. It has no call that returns the live home or a list of transmissions. The new live repository needs both. getLiveHome and refreshLiveHome map a LiveHomeResponse. submit asks for transmissions from an offset: 0 when there is no PageMeta, otherwise the end offset of the last page. So I am adding two GET endpoints. The first, v1/live/home/, returns LiveHomeResponse. The second, v1/live/transmission/, takes the offset as a query parameter and returns a PagedListResponse of LiveTransmissionResponse. Each returns a Retrofit Response, so the repository can check isSuccessful and a non-null body itself and throw HttpException for safeApiCall to handle, the same way the other calls here return Response.

The offset is a Long to match endOffset. This needs the Query import and the response-model imports. A test should pin down three things. The offset reaches the query string as given, including 0 for the first page. A non-2xx reply or a missing body becomes an error Result rather than a crash. A successful home reply maps into channels plus a paged transmission list.